Our Robolectric tests drive toolbar menus in several inconsistent ways. Some fake a menu and call the screen's option handlers directly, some call the activity's options handler, and one goes through the real toolbar. The result is that fragment-contributed menu items are not exercised the way a user reaches them. Tests should tap toolbar items the same way everywhere, through the real menu. The supply details screen also hardcodes its image host, so tests cannot point it at the fake server.

Right now `tapMenu` looks up the item by title in the toolbar's menu and hands it to `screen.onOptionsItemSelected`. That is the activity's handler only, so items added by a hosted fragment never reach the fragment's own handler. The row-action helper already does the realistic thing: it casts the toolbar menu to `MenuBuilder`, calls `performItemAction(item, 0)`, and idles the main looper. I'll make `tapMenu` do exactly that, and have the row-action helper call `tapMenu` after waiting for the overflow to show. That leaves one dispatch path and lets me drop the `MenuItem` import. Dispatching through `MenuBuilder` routes through the activity and its fragments like a real tap. Idling the looper matters because any started activity or browser intent may be posted.

Once `tapMenu` behaves like a user, the laboratory and hospital-visits tests can drop their hand-built `RoboMenu` helpers. They can assert the menu titles via `toolbarMenu` and then tap. That includes checking that the emergency-visits item is absent when its list is empty.

Separately, `SupplyDetails` downloads images from a hardcoded host. I'm moving that base into `Conf.supplyImagesUrl`, and the test setup points it at the fake server's `Nutrition_Formula/` path like the other `Conf` URLs. Tests should then show that a tapped menu item opens the expected document URL.